The optimize-finish screen loses its title, subtitle, header text and result type when Android recreates the fragment, for example after a rotation or process death. The screen then shows blank or default content. Separately, when the user grants storage access from this screen, the app opens the settings page without waiting for a result it can act on, so the screen cannot react to the user's choice. Both behaviours need fixing.

The static factory for OptimizeFinishFragment sets title, subtitle, statusText and resultType directly on the new instance. When the system recreates the fragment it calls the no-arg constructor, so those fields come back null, or resultType keeps its default, and onCreateView inflates fragment_optimize_finish with nothing to show. The usual fix is to put the same values into an arguments Bundle in the factory and read them back from getArguments() at the start of onCreateView. I still assign the fields directly in the factory, which is harmless. Reading resultType with its current value as the fallback keeps the default when the key is missing. Keys are plain strings. A test should recreate the fragment and check that all four values survive.

In the storage-access branch, PermissionUtil.openStorageAccessSettings(getContext()) only launches settings from a context. Switching to PermissionUtil.requestStorageAccess(this, requestCode) starts the request from the fragment so the result can come back to it. I need to confirm that helper exists, what it launches, and that requestCode is defined in that scope. The tip activity still starts afterward.